The player reports download events (asset created, state change, progress, error) by its client reference, which is the SPS transaction id, not by our content id. The listener treats that reference as the asset id, so state, errors, progress and cancellation end up on an id that no download record is keyed by, and the app never sees updates for the right download. Events should be attributed to the content id of the record that keeps that transaction id. Where no record has it, the reference should pass through unchanged.

Right now `onAssetCreated`, `onDownloadStateChanged`, `onProgressUpdate` and `onDownloadError` take the player's first string argument and pass it straight on as `assetId`. They use it for `notifyStateWithError`, for the log lines and, on error, for `cancelDownload`. The player fills that argument with the client reference we gave it, the SPS transaction id. Everything downstream expects a content id, so the two don't match. A download record already stores the transaction id: the Realm DAO keeps it in the `subtitle` field. That means the record is the natural place to translate one id into the other.

I'll add `findByTransactionId` to `DownloadDao` and implement it in `RealmDownloadDao` by querying `subtitle`. A private helper in the listener will resolve the reference to the record's `getAssetId()` at the top of each callback, and the rest of each body can stay as it is. I prefer this to an in-memory map from reference to content id. The record already persists the link, so the lookup works after a restart and needs no bookkeeping when a download starts. Any events that reach `getProgress` and `cancelDownload` are then keyed by content id, consistent with the rest.

One edge case is an event whose reference no record holds yet, or holds at all. I'll fall back to the raw reference there, so behaviour for such events matches today instead of dropping them. Progress updates are frequent and each now costs a DAO query. That is probably acceptable, but it's worth watching. Tests should cover three things. A record with a given subtitle and content id should make every callback notify under the content id. An unknown reference should pass through unchanged. The error path should both record the error and cancel under the resolved id.